The mine fragment no longer compiles against the current libraries and shared interfaces. Several things have moved underneath it. TaskPageListener must now be instantiated as a class. The withdraw-records callback passes a nullable read-only list. The withdraw-record text view in the layout has a different binding name. The Lottie animation view uses named play and cancel methods in place of short opaque calls. The fragment needs to build again and keep its behaviour. That means the gold balance updates, the withdraw record screen opens on tap, and the five-second Lottie hint works.

Right now MineFragment2 registers an anonymous object against TaskPageListener as though it were an interface. It overrides onWithdrawRecordsLoaded with a MutableList<WithdrawRecordBean> parameter, wires the record button through tvWithdrawRecord, and drives LottieAnimationView through the single-letter methods s() and h(). The shared code around it has changed. HomeRecommendAlert and CallShowPreView are moving to playAnimation, cancelAnimation and isAnimating. The video callbacks in HomeRecommendServiceImpl now take List instead of MutableList. So this fragment's signatures no longer line up.

The fix is to match each contract and change no logic. TaskPageListener becomes a constructor call, TaskPageListener(), which probably means it is now an open or abstract class with default methods. onWithdrawRecordsLoaded takes List<WithdrawRecordBean>? and still just forwards to super. Because the parameter is now nullable, I keep the override as a pass-through and don't dereference the list. The click handler moves to tvRecord. I assume the FragmentMineBBinding layout id was renamed, and I still need to check that tvRecord is the view for the withdraw record row and not some other "record" label. The Lottie calls become playAnimation() when showing and cancelAnimation() in the hideIvLottie runnable. The visibility toggling and the 5000 ms postDelayed stay as they are.

Other code that implements TaskPageListener or the withdraw-record callback probably needs the same edits, so I'll grep for them. A good check is that the module compiles. Beyond that, a test should confirm three things: a person-changed event with a balance updates the gold amount, a null record list is handled without a crash, and tapping tvRecord launches WithdrawRecordActivity.